Two AssoTicketDetail records that differ only by leading or trailing whitespace in their fields get different hash codes. Hash-based collections then treat them as separate entries, so duplicate ticket details slip through. Hash codes should ignore surrounding whitespace in every field.

Right now hashCode feeds each field as-is into a HashCodeBuilder seeded with 17 and 37. Those fields are _id, ticket_id, assoc_id, ticket, ticket_number, associated_db_id, the facility and section fields, row, seat and ticket_deleted. Padding such as "A1 " versus "A1" gives a different hash, probably because the values come from sources that pad them. I will keep the same builder, seeds and field order, and pass each value through a small null-safe static helper that trims it. A null stays null, so the builder handles it as before. I am not trimming in the setters or constructors, because that would change the stored and serialized values and not just how records are identified.

I still need to check equals. If it compares raw values, hashCode stays consistent with it, since a trimmed hash only adds collisions. But records differing only by padding would still not be equal, so equals probably needs the same trimming for deduplication to work. Since every field now passes through a String helper, this assumes all these fields are Strings. A test should check that padded and unpadded instances hash the same, that null fields do not throw, and that whitespace inside a value still counts.